Several fragments create a TelemetryRangeModel in a local variable that is misspelled "elemetryRange" or "elemetryRangeModel", with the leading "t" dropped. The name reads as a typo and makes searching for telemetry code harder. The wanted outcome is correctly spelled local names everywhere this model is used, with no change in behavior.

Right now BasicSetupFragment builds a TelemetryRangeModel twice. In getPreTelemetry it uses the model to fill preTelemetrySettingsModels. In initTelemetry it uses it to look up getTelemetry(index) for each sensor. Both locals are named elemetryRange. ChannelSetUpFragment and TxVoltageFragment have the same typo as elemetryRangeModel. The problem is only the name: each variable is method-local, so renaming it cannot affect any other code or change what runs.

I'm going with telemetryRange in this file and telemetryRangeModel in the other two fragments. That keeps each file's existing naming style and only restores the missing letter, rather than also changing the names to match each other. I have to catch every use of each local in the same step, including the getTelemetry call inside the loop in initTelemetry. Missing one would break the build. A compile check is enough here. No new test is needed because behavior does not change.